The YouTube player overlay controller does not build cleanly against the code around it. Java-side listeners, the controls click handler and the time-bar seek handler, read the controller's player, its playback tracker and its hide job as plain fields, which the controller does not currently offer. The fullscreen button's click hook has no matching import. The "open in browser" helper no longer matches how the browser action is built and invoked. The overlay should compile again and behave the same: tap to play or hide, seek from the time bar, toggle fullscreen, and open the video externally.

Today the controller keeps `youTubePlayer` as an ordinary Kotlin property, and keeps `playerListener` (the `YouTubePlayerTracker` it registers in `init`) and `hideJob` private. From Java, that means at most a getter for the player and nothing at all for the other two. `ControlsClickListener` reaches for `controller.playerListener` and `controller.youTubePlayer` directly. `TimeBarSeekListener` passes `controller.youTubePlayer` into `onCurrentSecond` with the position in seconds. So the fields those callers expect are missing.

The alternative the code suggests is rewriting the Java callers to go through getters, or adding accessor methods on the controller. I would rather annotate the three members with `@JvmField`. That gives Java real public fields with the exact names already in use and leaves Kotlin call sites untouched. It does widen visibility: `playerListener` and the mutable `hideJob` stop being private. I accept that, since the Java helpers are effectively part of the controller. The tracker's `state` stays a property, so Java reads it through `getState()`. `durationMs` and `hideDelayMs` stay as they are.

The other breakages are local. `fullscreenButton.onClick { ... }` needs the anko sdk27 coroutines `onClick` import to resolve. I also give each `findViewById` call in `init` an explicit type argument matching the target view type (`ImageButton`, `TextViewCaption`, `CustomTimeBar`, `ProgressBar`, `ImageView`, `View`), so inference does not depend on the assignment target. `OpenVideoInBrowserAction` now takes a second, nullable argument, and its entry point is `p(Unit)` rather than `run()`. The name `p` is unclear. I pass `null` for the second argument and should check what that parameter means before relying on it.

A test should pin down a few behaviours. Clicking the controls while the tracker's state is not the playing state hides the controls and calls `play()`. A time-bar seek to a position in milliseconds reaches `onCurrentSecond` scaled by 0.001. The fullscreen button invokes `toggleFullscreen`. The link button still launches the browser action. Controls should also start hidden after `init`.